The premium-close click listener no longer builds. It imports AnalyticsHelper from a package where that class no longer lives, and it clears a video item's selection through a field name the video items no longer have. The listener must compile again against the current classes, with unchanged behaviour.

For types other than 0 and 1, this listener resets the video list in StatusVideoFragment. It walks every entry of getVideoList() and sets its selection flag to false, then takes fragment.binding and passes it to p2.b_2.g. The code still imports AnalyticsHelper from helpers and writes to a field called selected. Sibling listeners and activities now import AnalyticsHelper from e4 and set isSelected on media items. This file was probably left behind when those shared classes were renamed. The fix is to follow the new names here: the e4 import and the isSelected field. Adding an alias or keeping a duplicate class in helpers would leave two names for the same thing.

Behaviour should not change. Every item in the loop is still cleared, and the binding call stays as it is. Other stale references to helpers.AnalyticsHelper or to .selected on media items probably still need a search across the project. A test should check that, after a reset click, every video item reports isSelected as false.